Every place that fetches a service or shared object from CentralLookup by class still casts the result by hand, for example (UsuarioService) CentralLookup.getDefault().lookup(UsuarioService.class). The casts repeat the type named in the argument and clutter the constructors of the actions and nodes. We want these lookups written without the redundant casts, with the same objects obtained and the same behaviour.

In the ModifyUserAction constructor I fetch seven objects from CentralLookup: FingerReaderProject, AccionesadministradorService, Administrador, UsuarioService, GrupoService, LectorService and VistaUsuarioLectorService. Each call casts its result to the same type that it passes as the class argument. The same pattern appears in UsuarioNode and its RenameAction, LectorNode (including the DeviceDetector lookup in initEnabledState), GrupoNode (including the paste handler), and NewUserActionGlobal. Dropping the casts compiles only if lookup is generic and returns the requested type, as NetBeans Lookup's lookup(Class<T>) does. I should confirm that CentralLookup inherits or declares that signature before relying on it. If it returns Object, every stripped call breaks.

Nothing else changes. Each field still receives whatever the lookup returns, including null when nothing is registered. No argument, ordering or bundle string moves. I keep all the call sites in one pass so the codebase stays consistent, rather than introducing a helper, which would only hide the same call. Rebuilding the whole project is the real check. A unit test has little to pin down, apart from confirming that a registered instance comes back unchanged through the uncast call.